The seat gift panel view no longer builds against the current helpers it depends on. The line overlay, the turn-style layout manager and the sizing helper now expose different names from the ones the view uses. The seat-tap path also passes a fractional vertical position into a method that takes whole numbers. Please bring the view back in line with those APIs so the module compiles again. Runtime behaviour must not change: the connecting line, the seat list curve, the peek amount and the panel height should all look and act exactly as they do today.

The view draws a line from a point on an arc to a touch position, lays the seat list out on a curve with a TurnLayoutManager, and sizes the panel background and seat list to half the screen width. It does each of these through names that no longer match what it calls. It writes hidden, arcX, arcY, touchX and touchY on the line view. It sets maxDistance and peekDistance on the layout manager. It resizes views with a setSize extension imported from ext. The line view probably now exposes isHidden and start/end coordinates, and the layout manager exposes radius and offset. That needs a quick check against those classes before I rename anything.

There is also a real type mismatch. In the seat selection path, y is the status bar height plus DensityUtils.dp(48) plus DensityUtils.dpFloat(37.5f). The last term makes the sum a Float, yet drawLineTo takes Int parameters. Rounding y to an Int would drop the half pixel that 37.5dp can produce. I'd rather widen drawLineTo to Float for both x and y and convert x at the call site, since x is built as an Int from offset, spacing and seat width. The body already calls toFloat() on both arguments. That call becomes a harmless no-op, so I can leave it rather than touch the angle maths.

For sizing I switch to EditTextUtils.setSize with the target view as the first argument and the same height = halfWidth. The name suggests text fields, which is unclear for a background and a RecyclerView. Still, it is the helper that provides setSize now. I keep the existing clamps unchanged: radius stays max(screenWidthInPx, 0), and the offset stays peekDistance clamped to 0..screenWidthInPx. The comment about values under 115dp still describes that correctly. I must also confirm that the new offset means the same thing as the old peekDistance, and radius the same as maxDistance. Otherwise the list's curve or peek would shift, even though it compiles.

resetLine needs the same isHidden rename, and it keeps resetting the rotate icon to 0f. Nearby helpers in the message package are losing private visibility at the same time, probably so code elsewhere can reach them. They don't affect this view's own logic. I should still search for any other callers of drawLineTo, because they would now have to pass Floats.

For verification, the module should build first. Then the behaviour checks. Selecting a seat should draw the line to the seat's centre, with the y value keeping its fractional part. Touch-driven drawing should place the arc start at centerY facing straight ahead and at centerY plus the side limit at ±90°. resetLine should hide the line. The seat list should keep half-width height, and the peek should be 0 when half the width is under 115dp.